The merge settings screen and its sibling fragments do not compile or behave as real AndroidX fragments. Their lifecycle overrides set an internal flag instead of calling through to the superclass. The reward callback is run through a method that does not exist on a Kotlin function. Several imports point at placeholder packages rather than the real Kotlin and AndroidX classes. These fragments should build against the standard libraries and follow the normal fragment lifecycle contract.

Right now MergeSettingsFragment's onDestroyView sets `this.called = true` by hand instead of calling `super.onDestroyView()`. That fakes the check the framework makes that the superclass was called, and it skips whatever BaseFragment or the AndroidX Fragment does on teardown. I'm replacing it with the super call and leaving the binding nulling after it as it is. The rule that later callbacks fail in checkNotNull still holds. The imports also point at unclear packages: ga.Intrinsics, ga.Reflection, u9.UnsafeLazyImpl, app.lifecycle.ViewBindings, u3.ViewStateHolder and v3.HomeViewModel. I'll move them to kotlin.jvm.internal, kotlin, androidx.viewbinding, ads and app.home, matching the sibling fragments.

The reward path matters more. When the user isn't premium and hasn't used a reward, rewardAction goes to requestReward twice. Otherwise rewardAction.apply() runs it directly, and apply isn't how a Kotlin function type is called, so that becomes invoke(). I'm keeping the branch condition exactly as it is. MergeFragment and HomeFragment need the same super-call and import fixes, and RotateImageFragment needs the same import fixes. The LinearLayoutManager construction in MergeFragment and RotateImageFragment also needs a context. A test should check that onDestroyView calls through to the superclass, and that with premium or a used reward the action runs exactly once via invoke.